Remote Config is still reached through the project's own `remoteconfig` classes. The rest of the Firebase setup uses the standard Firebase Remote Config classes, so the app should too. This affects the main activity, the settings screen and their tests.

Nothing visible should change:
- The OneSignal prompt still depends on the `prompt_onesignal` flag.
- The minimum fetch interval is still 30.
- Settings are still applied before values are fetched and activated on each start.
- The settings screen's custom-button keys still work.

Having two names for the same service makes the code harder to follow.

When notifications can still request permission, `MainActivity` reads `prompt_onesignal` from `RemoteConfig.getInstance()`. That read happens before this method's own `fetchAndActivate`, so the first launch sees the default. Further down, it builds a `RequestConfigBuilder(0)` and sets the minimum fetch interval to 30L. It then copies `fetchTimeout` and `minimumFetchInterval` into a second builder. That builder is wrapped in a `RemoteConfigTask`, which is queued through `LessonUtils.callOnExecutor` on the config's executor before `fetchAndActivate` runs. What I need is for every reference to point at the Firebase Remote Config package: the instance class, its settings builder, and the set-settings task. The steps and their order stay exactly as they are.

I could keep the old `remoteconfig` classes as thin aliases that forward to the Firebase ones. That would leave two names for the same service and keep the confusion this work is meant to remove. So I am switching the imports and types directly, with the same constructor arguments and the same field copying. I keep the odd two-builder copy as it is, because the comments spell out that only those two fields reach the task. Ordering matters here. The settings task must still be queued before `fetchAndActivate`, and the flag must still be read before the fetch, otherwise first-launch behaviour changes.

The same switch has to go through `settingsFragment`, which reads `showCustomButton` and the related keys, and through `StartServicesTest` and `SettingsFragmentTest`. Tests there touch `settings`, `values` and `fetched` on the instance, so the Firebase class probably needs to expose those members the way tests expect. Other files likely need the same import change too, so I will still check them. The tests should pin down three things:
- `minimumFetchInterval` is 30 after start.
- The push prompt appears only when the config turns it on.
- The custom button replaces the banner when the remote values say so.